The chart selection listeners still implement the charting library's selection callback through unclear short names such as d, a(e, h), b() and the field f. That makes them hard to read and maintain. They should use the library's named API, OnChartValueSelectedListener with Entry and Highlight, and behave exactly as before.

WeekSummaryListener implements an interface named d, overrides a(e: i_2?, h: c?) and an empty b(), and reads the tapped entry's payload through e?.f, casting it to DrinkSummary before opening a week DetailDialogFragment. The week pie chart in HeadFragment registers it through setOnChartValueSelectedListener, so those short names line up with the library's value-selected callback, its nothing-selected callback and the entry's data payload. I am switching to OnChartValueSelectedListener, onValueSelected(entry: Entry?, highlight: Highlight?), onNothingSelected() and entry?.data. The body stays as it is, including the z0(fragment.l(), A) call, whose meaning is still unclear.

Doing only this file would leave mixed types. HeadFragment builds entries and pie data with the same short classes, so the same rename has to happen in AllTimeSummaryListener, StatisticCallback, StatisticFragment's bar and pie data, and HeadFragmentTest. The test should still read the dataset values and check that their data payloads are the expected DrinkSummary objects. It should then call highlightValue with a Highlight on the first entry and check that the sheet shows the week figures for that drink.